If the configured rewards bundle is missing or fails to load, the app crashes. This happens when the rewards list opens, when a reward link is followed, and in treasure hunt reward checks. A link to a reward id the bundle doesn't contain also crashes. Instead, the rewards list should show its empty view, and a reward screen opened from a link should just close.

Today every caller of LanbeTroBundleManager.getBundle for the rewards bundle assumes the result is non-null. RewardsFragment and RewardDescriptionFragment force it with !!, and TreasureHuntFragment casts it straight to RewardBundle, so a null result throws. RewardDescriptionFragment.setupData also uses first to find the reward, which throws NoSuchElementException when the id is absent. A corrupt metadata.json probably makes getBundle return null, so one bad file takes down several screens.

I'll treat a null bundle as "no rewards" rather than adding a fallback bundle. RewardsFragment shows emptyView, hides recyclerView and returns. In setupData I'll return early on a null bundle or on a failed firstOrNull. setupContentLayout then checks whether the lateinit reward is initialized and finishes the activity if it isn't. onResume needs the same guard, because it reads reward too. In TreasureHuntFragment the two lookups should simply bail out.

The test should write invalid JSON into the bundle's metadata file. It then checks that wt://rewards shows llt_no_rewards and that wt://reward/river-tea finishes. After restoring the file, it checks that an unknown reward id also finishes.